The goods include screen has several rough edges. The slide-in animation is requested before the launch decision and is not tied to the launch that actually happens. Every key press on the screen is swallowed, so keys other than Back (volume, for example) stop working while it is open. The loading indicator can stay up after a pull-to-refresh restarts the search or after the screen is destroyed. Back should keep its current behaviour, other keys should behave normally, and no progress indicator should be left behind.

In `start`, `overridePendingTransition` runs before we check whether a `GoodIncludeActivity` is already on top. The transition call applies to the launch just requested, so it belongs straight after `startActivity`, inside the branch that really launches. When the screen is already on top, no launch happens and no override is requested. In `onKeyDown`, Back on ACTION_DOWN closes the keyboard, cancels the request, clears the pending search and finishes the activity. But the method returns true for every key, which blocks default handling of volume, menu and similar keys. I keep the Back branch and return true from inside it. For everything else I fall through to `super.onKeyDown`. A Back ACTION_UP now also goes to super. That is probably fine because the activity is already finishing, but it is worth confirming. The comment above the method needs rewording to match.

The refresh listener stops the swipe spinner and then calls `initData(true, keywork, 0)`. If a `progressSubscriber` from an earlier request is still showing its dialog, that dialog can linger or stack with the new one. So before re-requesting I call `progressSubscriber.onCancelProgress()` when it is non-null. I assume that method dismisses the dialog and ends the subscription; its exact effect still needs a look. In `destroy`, the subscriber is simply nulled, which can leave its dialog attached to a dead window. I cancel it first, then null it.

Tests should cover several points. Calling `start` while the screen is on top launches nothing. Back finishes the activity and returns true. A non-Back key reaches the default handling. Pulling to refresh during a load leaves only one progress indicator. Destroying during a load leaves no dialog showing.